CancelValetDeliveryUseCase does not follow the convention the other use cases use. Its builder hangs off a separate nested builder object instead of the interface's companion, and the interface sits in a different package. It should match the others so callers construct it the same way.

Today the factory is an extension on the nested CancelValetDeliveryUseCase.CancelValetDeliveryUseCaseBuilder. It takes a DeliveryRepository and a LuxeAppointmentCache and returns the use case. The interface lived in the appointmentcreation package alongside this builder, so no import was needed. The other use cases, such as LastUserLocationUseCase and CarSelectionUseCase, declare an empty companion object and attach the factory to it. I'm moving the interface to se.evtanor.vcc.servicebooking.usecase and giving it a companion. The factory becomes an extension on CancelValetDeliveryUseCase.Companion, which removes the extra builder type.

Because the interface changes package, this file now needs an explicit import. The Koin module also needs its import switched from the appointmentcreation path to the usecase path. The builder itself stays in appointmentcreation, so the module's import of buildCancelValetDeliveryUseCase still resolves. The builder's body and parameters stay as they are. I still need to check any other callers or tests that referenced the nested builder object or the old package. A test should confirm that the use case built through the companion still delegates cancellation to the repository and cache as before, and that the Koin scope resolves it.